The class called SettingsBuilder doesn't build Settings at all. It builds AdSdkInfo, and its method names have nothing to do with the fields they write. setLabel writes the ad-quality SDK version, setUrl writes the game id, and clearValue clears the OMID partner version. Anyone who reaches for a builder by name gets the wrong message type, and callers can easily write the wrong field.

I want each builder named for the message it builds, with accessors named for the fields they touch. SettingsBuilder should build Settings by name, mode and attributes, and AdSdkInfo should keep a working builder under a matching name.

Today SettingsBuilder extends GeneratedMessageLite.Builder and casts instance to AdSdkInfo everywhere. Its methods are a mix of mislabelled setters and clearers. getDetails and setDetails touch the mediation provider, setEnabled sets isFidAvailable, and setActive sets test. clearValue, clearSecret, clearHost and clearActive call the single-argument AdSdkInfo static setters, which clear the OMID partner version, platform, SDK version and SDK version name. Every mutator calls copyOnWrite before forwarding, and that part is right. The problem is naming. The class name points at the wrong message, and the method names point at the wrong fields, so some methods carry comments explaining that they do something other than what they say.

I could rename the methods in place and leave the class tied to AdSdkInfo, but that keeps a builder called SettingsBuilder that can't build Settings. Instead I give AdSdkInfo's builder its own class named after AdSdkInfo, with accessors named for its real fields. SettingsBuilder then becomes a small builder for Settings. It has getAttributes, plus setName, setAttributes and setMode, each forwarding to the Settings static setter of the same name. The same cleanup renames ConfigBuilder2 to ConfigMessageBuilder and ConfigBuilder to SdkSettingsBuilder, so the builder names line up across the package.

The new SettingsBuilder keeps the same pattern. Each setter calls copyOnWrite first, so an already built message or the shared default is never changed in place. getAttributes reads the instance without copying, so it reflects the current builder state and has no side effects. setAttributes replaces the whole attributes message rather than merging field by field, and I'll document that so nobody expects merge semantics. The constructor takes a plain GeneratedMessageLite, so passing anything other than the Settings default instance would make each accessor throw ClassCastException at the cast. I'm keeping that contract rather than narrowing the parameter type, to match the other builders.

Several things have to follow. AdSdkInfo.newBuilder and case 4 of its dynamic method must return the renamed AdSdkInfo builder, or the cast in newBuilder fails. SettingsHolder stores a builder in transform_ and takes one in its constructor, and it is really holding the AdSdkInfo builder, so its field and parameter types change too. Settings' own newBuilder and builder case probably need to construct SettingsBuilder, and that still needs a look. Every call site of the old mislabelled methods, such as setLabel or clearHost, also needs checking and moving to the correctly named methods on the AdSdkInfo builder.

The old class declared both setValue and clearValue on different fields, which made it easy to misread. I'll check that the AdSdkInfo builder doesn't carry over that pairing. Each clearer should be named after the field it actually clears.

Tests should check that AdSdkInfo.newBuilder returns the AdSdkInfo builder, and that each of its setters lands in the field its name says. For SettingsBuilder, they should check that setName, setMode and setAttributes round-trip through a built Settings, and that setAttributes replaces rather than merges. They should also pin down that setting a field after building leaves the earlier built message unchanged, and that getAttributes on a fresh builder returns the default without triggering a copy.